The VIP price item picks its selected and unselected backgrounds using hard-coded numeric resource IDs. Those numbers can stop matching the real drawables whenever resources are regenerated, which would show the wrong background or crash. The item should reference its backgrounds by name.

In ItemVipPriceBindingImpl, when the select observable changes, viewModelSelectDrawable is loaded through AppCompatResources.getDrawable with one of two literal integers, 2131165597 when selected and 2131165598 otherwise. Those literals are snapshots of generated R values. Adding, removing or renaming any drawable can shift them, and then the item silently shows some other drawable, or getDrawable fails because the ID no longer exists. The fix is to refer to R.drawable.background_vip_2 for the selected state and R.drawable.background_vip_3 for the unselected one, importing R from com.solveto.questionnairewizard. That keeps the lookup correct through resource regeneration.

I am assuming those two names are the drawables the numbers stood for. That still needs checking against the resources, and the drawables must exist in that module. Other generated bindings probably embed numeric IDs too and deserve the same look. A test should render a selected and an unselected item and confirm each gets the intended background.